The text player has two failure modes today. If the media file cannot be opened, loading it throws and the player is left half-built. If the duration is reported as zero, the playback progress values divide by zero and come out as NaN or infinity. A missing file should just leave nothing playing, and progress should read 0 when there is no duration.

`playingPercentageToEnd` and `playingPercentageFromStart` return 0 only when `totalDurationInMillisecond` is negative. A duration of exactly zero falls through to a division by `totalDurationInMillisecond.toFloat()`. That yields NaN or infinity, and whatever draws or compares these values then misbehaves. Widening both guards to `<= 0` covers the zero case and keeps everything else the same. A non-null `mediaPlayer` is still needed to get a real ratio.

In the loading path, the `mediaPlayer` is created with its prepared listener before `setDataSource(filePath)` and `prepareAsync()` are called. If `setDataSource` throws an IOException, the exception escapes, and the field still holds a player that never got a data source. I'll wrap those two calls, and on IOException release the player and set `mediaPlayer` to null. Then every getter that already falls back on null `mediaPlayer` quietly returns 0. I'm only catching IOException, so other exceptions such as IllegalStateException still propagate. `IOException` probably needs an import in this file.

Tests should cover three things. Both percentages return 0 at zero duration. A bad file path leaves `mediaPlayer` null without throwing. A valid file still reaches the prepared listener.